Error callbacks from our network helpers (constellation, almanac, dream interpretation, today-in-history, auspiciousness and similar) fire on OkHttp's background thread, while success callbacks arrive on the main thread. Callers that touch views inside onError can crash or misbehave. Every listener callback, success or error, should be delivered on the main thread so UI code can handle them the same way.

Right now in ConstellationUtils, onResponse reads the body and posts the success handling through UIHandlerUtil.runOnUiThread. But onFailure calls onConstellationResultListener.onError directly on OkHttp's thread, and so does the catch block in onResponse. The existing comment even notes the mismatch with the reply path. So a listener that updates a view in onError is touched off the main thread. I'll wrap both error paths in the same runOnUiThread call the success path already uses. I won't push the threading onto callers, because every helper already owns the main-thread hop. The null check on the listener moves inside the runnable, so it is checked when the callback actually runs. The comment in onFailure needs updating to match.

While I'm here, I'll switch readUtf8 on the body source to response.body().string(). That still reads on the OkHttp thread before posting, and it probably also closes the body. The same pattern repeats in TodayHistoryUtils, CrazyDreamUtils, MeasuringAuspiciousnessUtils, AlmanacUtils and other helpers, so each needs the identical change. A test should force both a connection failure and a parse exception, and assert that onError runs on the main looper.